The episode popup menu's click handler is built on the project's own wrapper types rather than the libraries underneath them. Its callback type is not the popup menu's own listener interface. The resume data comes back under an unclearly named live-data type. The cover image goes through a casted request-manager subclass with a shared options holder. Comment loading uses home-grown scheduler holders. This keeps the handler from working alongside code already on AndroidX, Glide and RxJava 3. I want it to use those libraries directly. Play, report and comments should behave as they do today.

Today EpisodeMenuClickListener implements MenuItemClickCallback from a popup package, so it can only be handed to that wrapper menu. The "play" branch reads resume data into a local of the unclearly named type k0_2, taken from section.repository.resumeDao.getResumeData. It loads the episode cover by casting Glide.with(section.context) to GlideRequestManager and applying RequestOptionsHolder.OPTIONS. The "comments" branch sets section.commentsAdapter.listener to a b0_2. It then subscribes to repository.commentApi.getComments on Schedulers.io, a field rather than a call, and observes on AndroidSchedulers.mainThread() from a scheduling package. None of these are the library types, and the neighbouring code has started moving off them.

The clearest sign is b0_2. It now implements CommentsAdapter.AdapterBinder from app.ui.actions2 and RxJava 3's Action, and it refreshes comments using the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). Once b0_2 belongs to that adapter, assigning it to the old comments adapter's listener field no longer lines up. So this handler has to move to the same CommentsAdapter and set its actionListener field. I also want the schedulers to be the same RxJava 3 ones b0_2 uses, so both comment paths run the same way: fetch on io, deliver on the main thread.

For the rest I go straight to the library types rather than keeping thin adapters. The class implements PopupMenu.OnMenuItemClickListener, so it can be passed to an AndroidX PopupMenu directly. The resume local becomes LiveData. For now I leave it raw, the same way the old local was untyped, and only tighten it if the DAO's declared type makes that easy. For Glide I take the plain RequestManager that Glide.with returns. That drops the downcast, which could only fail if the returned manager were not the subclass. In place of the shared options holder I ask for DiskCacheStrategy.ALL inline. I still need to check what RequestOptionsHolder.OPTIONS actually set. If it did more than choose a disk cache strategy, such as a placeholder or error drawable, that has to be carried over here or the cover will look different.

The unchanged parts still need care. The cast of section.context to AnimeDetailsActivity stays as it is and still throws for any other context. Ids other than play, report and comments still do nothing. I should look for any other caller that hands this listener to the old popup wrapper, because with the new interface such a call will no longer compile. The CommentsLoadObserver wiring and the close-button listeners stay as they are.

A test should check that play, report and comments each open their sheet, and that other ids are ignored. For comments it should override the RxJava 3 schedulers through RxJavaPlugins and RxAndroidPlugins. Then it can check that getComments is subscribed on io, results reach CommentsLoadObserver on the main thread, and the adapter's action listener is the b0_2 built for that holder and episode id. An image-loading check should confirm the cover request uses the full disk cache strategy.